Unity module registration builds its lock-capabilities update with old field names (query, deviceId, productId, productTypeId). The input now calls these deviceType, deviceID, productID and productTypeID. Registration should compile against that and still send the same lock type, ID and product identifiers.

After a Unity lock registers, the view model reads raceLock.unityHostLockInfo. If it is present, it calls lockCapabilitiesRepository.updateDeviceCapabilities with a CapabilitiesInput built from named arguments. The lock type string from AAEDeviceType.LOCK.toQueryString() goes in as query, the lock id as deviceId, and info.productID and info.productTypeID as productId and productTypeId. CapabilitiesInput is probably being renamed to follow the backend's naming. The old name query also hid that the value is a device type. So I switch this call to deviceType, deviceID, productID and productTypeID. I keep named arguments instead of going positional, because a reordered constructor would then swap values without any compile error. The values and the doOnError step that sets failureStep from resolveFailureStep(UPDATE_LOCK_CAPABILITIES) stay as they are.

I also drop the androidx.core.util.Pair import so that any Pair in this file resolves to Kotlin's. Before that, I need to check nothing here relies on the androidx form, such as Pair.create. Other places that build CapabilitiesInput probably need the same rename. A test should check that the repository receives the lock's id, the LOCK device-type string and both product IDs in the right fields. It should also check that an error still sets the capabilities failure step.